The optional HomepageGameTagInfoModel converter marks its read and write signatures with the unclear annotations @Nullable2 and @NonNull2, not the standard nullability annotations used elsewhere in the project. Tools and readers cannot rely on these markers, so the converter should carry the standard ones.

In FfiConverterOptionalTypeHomepageGameTagInfoModel, read is annotated @Nullable2 and takes a @NonNull2 ByteBuffer. write takes a @Nullable2 model and a @NonNull2 buffer. The names are unclear and probably don't mean anything to lint or to Kotlin interop. Other classes, for example RoomPresenter, already import androidx.annotation.NonNull and Nullable. I'm swapping in those standard annotations rather than defining Nullable2/NonNull2 types, because that would keep a parallel vocabulary alive. The contract stays the same: the return may be null, the model argument may be null, and the buffer must not be null. That matches the Intrinsics.checkNotNull(buf, "buf") call at the top of both methods and the null branches on the flag byte.

The file's imports still need a look, to make sure the androidx annotations resolve. The same swap applies across the other optional converters and DaziRecommendListVM, and the RoomPresenter doc comment should name the new markers. Behaviour doesn't change, so the key check is that the project compiles and a null/non-null round trip still gives the same bytes.